The theme preview and management click listeners use parameter and local names like paramLocalThemePreviewActivity, paramString and paramView, which say nothing about their role. I want them renamed to match the fields and meanings they carry, so the code is easier to read and maintain, with behaviour unchanged.

PreviewApplyClickListener takes a LocalThemePreviewActivity and a String in its constructor and stores them in previewActivity and packageName. onClick then calls ThemeApplier.apply with the activity's context and the package name, leaving the preview open. The parameters are called paramLocalThemePreviewActivity, paramString and paramView. These names are generic and repeat the type, so a reader cannot tell what the String holds without checking the field it is assigned to. I am giving each parameter the name of the field it fills, and calling the view parameter view. Since the parameters then shadow the fields, the assignments have to keep the explicit this. qualifier, which they already use.

I am doing the same across the sibling listeners and the grid adapter so the naming stays consistent. That covers PreviewCloseClickListener, ThemeDetailApplyClickListener, ThemeDeleteClickListener, ThemeRemoveClickListener and LocalThemeGridAdapter. This is a pure rename with no change in logic. Nothing new needs testing, beyond the existing build and the apply and close behaviour staying as they are.